The battle action code in this game screen class is hard to follow because its names describe things the code does not do. In performAction the local called "test" is really the chosen target slot, and "arg" is really the skill or item id. The array called "deadIndices" holds the enemies whose flag 26 is 1, not dead ones. The helper "findFirstAlive" maps an item id to the skill it triggers. Anyone reading or fixing battle turns is misled by these names. They should be renamed to match what the code does, with no change in behaviour.

In performAction the two locals are read from slotStates for the current actor. Index 2 is stored as "arg" and index 1 as "test". Every use treats "test" as the target index. It indexes enemyStats, damageTable and enemyHpDelta, and it is rewritten when the target gets redirected. "arg" is the skill id. It indexes textLines, picks the charge slot through (arg-1)%32/4, and is passed to computeSkillEffect. In case 2 it is first replaced by the result of the item-to-skill lookup. So I'll call them target and skillId.

The array from findFlaggedIndices is called deadIndices in four places: cases 0, 1 and 2 of performAction, and the escape calculation. The comments next to it already say what it holds, namely enemies with flag 26 set. It is used both as the pool a new target is drawn from and as the set of enemies averaged for escape. Neither use fits "dead". If these were dead enemies, redirecting an attack to one would make no sense. flaggedIndices names what the code checks without guessing what flag 26 means. The lookup's value should probably not be called "alive"-anything either, for the same reason.

findFirstAlive is not a search at all. It maps ids 1 to 3 to fixed effects 91 to 93. Ids 7 to 47 read column 5 of modifierTable, ids 48 and up read column 3 of statTable, and anything else returns 0. Its callers use the result as a skill id. In case 2 it decides what effect an item use has. In the turn-state code it picks which textLines resource to load, and it converts an item action into a command-state-1 skill. So findItemSkill fits, and I'll rename the local firstAlive at its call site to itemSkill. The other call site already calls its local nextSkill, which can stay.

I considered pulling the duplicated branches of cases 1 and 2 into a shared helper while I'm here. I'll keep this to renames only, so it is easy to check that nothing changes. The existing comments describe two hazards that I'm not touching in this pass. One is the division by zero when no enemy is flagged, in both the redirect and the escape average. The other is 10000 being used as a marker in damageTable. The charge-slot comment needs its wording changed from arg to skillId, but its numbers stay the same.

Since this is renaming only, the work is mostly in the callers. findFirstAlive is private and static, so a search of this class should cover every caller. There are the case 2 call and the two call sites in the turn-state code, and I still need to confirm none are missed. I also need to watch that the new local names do not shadow fields. I should check the class for existing members called target, skillId or flaggedIndices, since a clash would either fail to compile or quietly change which variable is meant. The reassignment skillId=findItemSkill(skillId) in case 2 keeps the same semantics as before.

For testing, behaviour should be identical. The most useful checks are a battle replay with a fixed seed for random, and comparing damageTable, enemyHpDelta and slotStates after each turn. The paths to cover are an attack on an unflagged target that gets redirected, skill types 1, 8, 2 and the default branch, an item that maps to a skill against one that maps to 0, and an escape attempt. A direct test of findItemSkill at the edges 1, 3, 4, 6, 7, 47 and 48 would confirm the mapping is unchanged.